On the vehicle status report event setting screen, two things go wrong when the user leaves and comes back. First, if the screen is stopped before the saved settings finish loading, the load is cancelled and never retried, so the user returns to a screen with no settings. Second, every resume that has a maintenance alert message adds another copy of it to the scrolling marquee, so the banner fills with duplicates. The saved settings should always end up loaded, and the marquee should show the current alert message once. A cancelled load should also not leave its database cursor open.

Today onCreate sends message 0 to handler, and that starts LoadSettingsTask. The comment there says message 0 is sent only from onCreate, so that returning after onStop does not reload. onStop cancels the running loadTask. Put together, if the user leaves before the query returns, the task is cancelled, onPostExecute never runs, and nothing ever sends message 0 again. The screen comes back empty. Cancelling has a second cost. doInBackground hands its cursor to onPostExecute, which closes it. A cancelled task calls onCancelled instead, so that cursor is probably never closed.

I want to reload only when the first load did not complete. Reloading on every return would undo the design that comment describes. So I'll keep a boolean, settingsLoaded, and set it at the top of onPostExecute once the result has arrived. onRestart runs only when coming back from a stop, not on first creation, so it is the right hook. There it sends message 0 when the flag is false and handler is non-null. Putting the send in onStart would make it fire twice on first launch together with onCreate, so I'll leave onCreate as it is and update its comment. For the cursor, I'll override onCancelled(Object) to close the result when it is a Cursor. After a cancel the result can be null, and the instanceof check covers that. The comment in doInBackground should now say that either callback closes the cursor.

The marquee problem sits in the resume path. Each time maintenace_alert_msg is non-empty, the code builds a new TextView and calls addViewInQueue. I could try to clear the marquee's queue before adding, but I'd need to check whether that view offers a way to do it. A simpler route is to keep one TextView in a field. I create it, colour it and queue it only when the field is null, and on every resume I just call setText with the current message. startScroll and the visibility handling stay the same. If the message later turns empty, the hiding branch hides the marquee. The field keeps the view, so a later message reuses it rather than adding another.

One edge case is onPostExecute running after onStop but before onRestart. The flag is then already true, and no reload happens, which is correct. Whether cancel(true) can interrupt the query in the middle is up to the content provider, and the onCancelled override handles either outcome.

Tests should cover three things. Stopping during the load and restarting must trigger a fresh load that fills in the settings. Stopping and restarting after a finished load must not reload. Resuming several times with an alert message must leave exactly one view in the marquee, showing the latest text. A check that the cursor is closed on cancel would also help.